Screens built on the switch item binding have no way to hook a close ("cross") action that should run before the user leaves by back or save. Screens need such a hook to run cleanup or confirmation. Bindings that nobody configures should behave exactly as they do now.

SwitchItemBinding today holds its views (titleView, topRow, extraBinding and the rest) and takes them all through the constructor. Nothing on it represents a close action. That leaves a screen with no shared place to register work that has to happen before it exits by back or by save. No layout variable feeds such an action, so it cannot come from data binding. It has to be a plain public field that screens assign.

I'll make it a Kotlin Function0 returning Unit so Kotlin screens can assign a lambda directly. It defaults to a no-op returning Unit.INSTANCE, which means callers never need a null check and unconfigured bindings keep their current behaviour. I'm not adding a constructor parameter, because that would force every creation site to change. The back and save paths in the screens still need a look to wire in the call. A test should confirm that the default invocation does nothing, and that an assigned function runs once on back and once on save.